In Screen1$frame6 the method named makeItemList, which selector 16 dispatches to, does not build an item list. It looks up a transfer row by index and hands it to a nested procedure. The name should match what it does, the same way the matching frame2 procedure is named, so readers aren't misled.

Right now makeItemList takes $sorsz and creates a frame7 with its staticLink set to this. It stores the index on frame7 so the nested procedure reads the same value, then works through that frame. apply1 sends selector 16 to it. The name suggests it builds a list, but what it actually does is style one transfer row picked by index. The parallel method in frame2 is being renamed to styleTransferRow too, so the two frames' row procedures read alike.

A rename is enough here. The body, the selector number and the dispatch stay as they are. I need to change the method, the apply1 call and the class doc comment that says selector 16 calls makeItemList. The frame7 comment that names this method also changes. I should search the rest of the project for any other direct caller of makeItemList. Behavior is unchanged, so a test only needs to check that selector 16 still reaches the same procedure.